The composable lambda classes still extend the opaque base `k1.i_2` and implement `j1.e_2`, with `i(...)` as their call method. Anyone reading them, or Kotlin code passing them as functions, has to know what those unclear names mean. They should use the standard Kotlin `Lambda`/`FunctionN` types and `invoke`, so they interoperate and read as ordinary functions.

HomeContentLambda extends `k1.i_2`, implements `j1.e_2`, and overrides a two-argument `i(Object, Object)`. Inside, it calls `headerRowContent.g(...)` with three arguments to draw the header row. The names give no clue that these are the Kotlin lambda base and the two-parameter function interface. The same pattern appears across the sibling lambdas, for example `z_2`, `a_2`, `b_2`, `ScreenLambda`, `HomeCardLambda` and `ContentWrapper`. I want them all on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, with `i` renamed to `invoke`. Renaming one class alone would break the override contract, so the classes move together: Function0 classes switch `d` to `invoke`, Function1 classes switch `n` to `invoke`, and reference-style classes move to `FunctionReferenceImpl`.

In this file, `headerRowContent` is passed three arguments, so its `g` call probably becomes `Function3.invoke`. How that field is declared, and any other callers of `g`, still need a look. The body of `invoke` stays as it is, including the mask 0xb skip check. A test should check two things: the card still composes, and the skip path still runs when the change bits equal 2 and the composer allows skipping.